The installer cancel button still calls a null-check helper under an unclear name, `Intrinsics.f` from the `K7` package. Code elsewhere in the project now uses Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should use the same readable, standard call, so the receiver check reads plainly and matches the rest of the project.

Right now `renderCancelButton` checks its `$this$TextButton` receiver through `Intrinsics.f`, imported from `K7.Intrinsics`. The name says nothing about what the call does. I am moving the retry and grant button lambdas, the SAF dialog labels, the helpers and other files to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the cancel button lambda has to move with them. Otherwise it keeps the last dependency on the `K7` alias for no reason. I could keep `f` and add a comment instead, but switching the import and the call to the standard name fixes the problem where it starts and matches the sibling files. The argument name `"$this$TextButton"` stays as it is.

The check still runs before the `(changed & 17) == 16 && composer.v()` skip test, so even a skipped call still checks the receiver. A test should confirm two things. First, a null receiver fails with the parameter name `"$this$TextButton"`. Second, rendering and skipping work the same as before for `changed` values 16 and 17. I still need to check whether anything else imports `K7.Intrinsics` before that alias can go.